On a small phone (about 360×640 dp), the birth date picker in the profile screen must stay usable now that its year, month and day wheels name their units. The OK button must be fully on screen, and pressing it without scrolling must save the shown default date.

PopTime3 now puts a year, month or day label beside each picked value. LoopView moves each item left by half the label's width so that the label fits a narrow wheel. The weight and height pickers get labels as well. The risk I want to guard is the small-screen case. On a 360×640 dp display, the birthday popup is shown at the bottom. If its layout is off, the pophead3_ok button could be cut off or end up with no height, and the user could never confirm a date.

Checking the canvas drawing of labels in Robolectric would be fragile, so I'll test what the user sees instead. With the qualifier set, the test clicks profile_birthday, idles the main looper, and takes the latest popup. It then checks that the OK button has a positive height and that its bottom lies within heightPixels. Finally it clicks OK and expects profile_birthday_content to read 1990-05-01. That date is probably the default the picker starts at, so confirming without scrolling should return it unchanged.